The "licenseNotices" handler in WebViewChannelHandler reads AdblockManager.blockedRequests into a local counter and never uses it. The file also carries an AtomicLong import that exists only for that local. Clean out this dead code so the handler is easier to read and no longer touches unrelated adblock state.

In the licenseNotices branch, the handler takes the application context and builds a HashMap of notices, reading chunks under a 64 KiB size cap. Between those steps it copies AdblockManager.blockedRequests into a local AtomicLong named counter. Nothing in the lines that follow reads counter, so it is probably a leftover. Because it only copies a reference and never calls a method on it, dropping it should change no behaviour. I'll still search the rest of the branch for any later use before deleting it.

Removing the local leaves AtomicLong with no users in this file, so the java.util.concurrent.atomic.AtomicLong import goes too, which avoids an unused-import warning. The blockedRequests field itself stays, since other code may read it. No new test is needed. The existing licenseNotices behaviour, including the chunked reads and the size cap, should come out the same, and a build would confirm nothing else here referenced the import.